Query results are cached on disk keyed only by class and request. After one user logs out and another logs in on the same device, the same query can return the first user's cached results. Cached results should be kept apart per signed-in session.

Today prepareFind builds the cache entry from the query's JSON and the className alone. Nothing about who is asking goes into the key, so two sessions issuing an identical query share one entry. A cache-first or cache-only lookup after a user switch then hands back rows fetched under the previous user's session. Those rows may hold data the server would not return to the new user. The simplest fix is to fold the current session token into the key. I can do that by appending it to the class-name part I already pass to ILASCache.Entry.createEntry. That keeps the entry's "query" type and "2.0" version as they are, and it avoids adding a new parameter to the cache API.

When nobody is logged in, LASUser.getCurrentSessionToken() presumably returns null. In that case I keep the bare className, so anonymous lookups keep their existing keys. I read the token once, before building the key, so the key is fixed when the find starts, as the method's doc says. I should check whether anything else derives query cache keys from the className alone, for example clearing a class's cached results, since those entries now carry a suffix. The class doc needs updating too. A test should log in as one user and run a query that caches its results. It should then switch to another user and confirm that the same query does not read the first user's cached entry, while a repeat by the first user still hits the cache.